The payment test's "member" case fakes membership by writing a level straight into local storage on the already-open screen. It then checks a dialog reference left over from the earlier step. It should instead cover the real situation: a user logged in as a member whose membership the server has since ended. It should confirm that a fresh hint appears with the right wording.

Today the second half of the test writes USER_LEVEL 2 through SharedManager on the same screen, refills the form and asserts that "app/water/addorder" was called and that `hint.isShowing()`. That proves little. The stored level is not how a member state normally comes about. `hint` is still the dialog from the non-member step, so the assertion probably passes whether or not a new hint appears. The server's "10086" answer is also never tied to an actual server-side state.

I want the state built the way a user reaches it. First I log the phone in as a member with the existing test helpers. Then I drop that phone's level to 1 on the fake server. Then I open a fresh screen from the 燃气费 tile rather than reusing the old one. After filling and settling I still check the addorder call with account 5500321. I reassign `hint` from `ShadowDialog.getLatestDialog()` and assert that it shows "对不起，您还不是会员" in `reminder_message`, so a stale dialog cannot satisfy the check. The SharedManager import then goes unused and can go.